Several Robolectric tests for the photo editor each read the bitmap out of an ImageView in their own way. Some files define a private helper, and others inline the BitmapDrawable cast. The blur, rotate, overlay, adjust and editor tests all repeat the same drawable-to-bitmap logic. We want one shared way for these tests to ask "which bitmap is this view showing?" so the assertions read the same everywhere. If how the photo is displayed ever changes, only one place should need updating.

Right now BlurActivityTest has a private static shown(ImageView) that casts the view's drawable to BitmapDrawable and returns its bitmap. RotateActivityTest has its own shown(EditorActivity) that looks up R.id.photo and does the same cast. EditorActivityTest, AdjustActivityTest and OverlayActivityTest inline the cast after a findViewById into a local ImageView. That is six copies of one expression, which is why BitmapDrawable and ImageView imports are spread across the test files.

EditorFlow is already the package-private helper every one of these tests uses for startWithPhoto, open and deliver, so it is the natural home for a static shown(ImageView). I prefer taking an ImageView over RotateActivityTest's EditorActivity form. The blur test calls it on blur.splashView, passing it where the helper takes an ImageView, so SplashView is probably an ImageView subclass; that cast needs confirming. The overlay test calls it on a RecyclerView cell, so a view-based signature covers every caller. Passing editor.findViewById(R.id.photo) straight in should work, because the generic findViewById infers ImageView from the parameter type. The one cast left is on itemView in the overlay test.

Once the callers use EditorFlow.shown, the unused BitmapDrawable and ImageView imports should go from each test file. EditorFlow gains both imports. ImageView stays in OverlayActivityTest because of the itemView cast. Behaviour must not change. The assertions still check identity with assertSame and assertNotSame against ImageHolder.bitmap, and sameAs for the filter thumbnails, so the suite passing unchanged is the check. No new test is needed for a one-line helper.